Several of the app's job-style test classes each carry their own private copy of the same helpers. One waits for the app to start an activity of a given type within a time limit. Others find a TextView by its exact text, or write metadata rows as a served update would. The copies are identical in intent but maintained separately, so a fix in one class doesn't reach the others. I want these helpers to live once in the shared test runner so that every jobs test uses the same behaviour. The tests themselves should keep checking exactly what they check today.

Right now the account jobs test has two private overloads of waitForStarted. The one-argument form delegates with a 15000 ms limit. The two-argument form builds an AtomicReference and polls through waitFor. On each poll it drains AppRun.nextStarted() until it sees an intent whose component class name matches the requested type, then returns that intent, or null if the time runs out. Onboarding tests use the same logic under the same name, along with private serveMetadata and TextView-lookup helpers. Gimcana tests repeat list-scrolling code that another test class already has. This duplication is the problem: any change to how started activities are matched has to be repeated in each class.

I'm moving the two-argument waitForStarted into AppRun as a public static method. Because it now sits inside AppRun, it calls waitFor and nextStarted directly. textView and serveMetadata move there too; waitForStarted is why AppRun gains the AtomicReference import, and serveMetadata is why it gains the AppData_Metadata import. In this class I'm keeping the private one-argument waitForStarted, but as a thin wrapper over AppRun.waitForStarted(type, 15000). Its many callers then stay as they are, and the longer default stays local to this test's needs. Every two-argument call switches to AppRun.waitForStarted with its existing limit: 500, 300 or 2000 ms. I'm not adding a one-argument overload to AppRun, because other classes pass explicit limits, and I'd rather not fix a shared default.

One subtlety to keep in mind is that the loop consumes started intents as it scans them. An intent that doesn't match is dropped, not queued back. So the negative checks, such as "the app does not open" with a short limit, still drain whatever else was started in that window. That is the same as before. The AtomicReference import in this file may now be unused and should be checked. The onboarding and gimcana classes need their private copies and stale imports removed.

No new test is needed. The existing assertions have to pass unchanged. Positive waits should still return the matching intent, and the assertNull checks should still see no MainActivity or RegistrationConfirmed within their limits.